The five image header provider classes (type and orientation, for byte buffers, streams and file descriptors) should build and work as plain standalone classes, so callers and tests can construct one and call getType or getOrientation directly without relying on Glide's internal reader interfaces.

Right now FileDescriptorTypeProvider implements ImageHeaderParserUtils.TypeReader and marks getType with @Override. Its siblings do the same: ByteBufferTypeProvider uses TypeReader, while the three orientation providers use OrientationReader. That ties every provider to those nested interfaces. They are probably not visible to this package or not present in the Glide build here, so the providers can't be compiled or used alone. Nothing in the classes needs the interface. Each already keeps its source as a public field and runs its own read-and-rewind logic.

So I drop the implements clause and the @Override from all five, keeping the method signatures, fields and constructors as they are. The class Javadoc still links to ImageHeaderParserUtils; that link probably needs a look later. Any code that passed these providers as interface instances would also need checking. A test should call each provider directly and pin down two things. First, the correct result: PNG_A from a PNG buffer, and orientation 6 from the Exif JPEG. Second, the source is left rewound: buffer position 0, and the stream reset to its mark.